The banner's rotation, overlay-hide and list-total helper classes sit outside the banner class, but they still need its private state: the current app index, the rotate interval, the overlay, the flipper, both banner views, the colour config, the handler and the request-wait flag. Give them a narrow way in.

OfferBanner keeps its rotation state in private fields: START_INDEX, refreshInterval, overlay, viewAnimator, bannerViewForeground and bannerViewBackground, colorConfig, handler and requestWaitFlag. AppRotateHandler already calls OfferBanner.requestMoreApps, getColorConfig, getFlipper, getAppIndex and setAppIndex as static methods that take the banner, so the banner has to provide them. I am adding package-level static accessors that each take the banner instance. The alternative is making the fields non-private, which would let any class in the package change the index or the wait flag freely. The accessors are plain reads and writes of the fields. requestMoreApps only forwards to sendRequestOnlyOnce, so its behaviour is unchanged. The handler also logs with banner.TAG rather than banner.tag, and I still need to check which of the two the banner declares.

The overlay-hide handler and the list-total listener probably use getOverlayView, getRotateHandler and setRequesting. Their call sites still need a look so every accessor they use exists with a matching type, such as View, ViewAnimator, BannerView, BannerColorConfig and Handler. A test should pin down that setAppIndex followed by getAppIndex round-trips, and that setRequesting actually changes requestWaitFlag.